The Sejam sign-up picker dialog (`SignUpPickerDialog`) does not compile. It refers to classes and methods with short, unclear names that the project's libraries do not have. Its lifecycle overrides also use names the bottom-sheet fragment base class does not declare, so Android never calls them. As a result, the sign-up screens cannot show the picker for choosing an item.

I want the dialog to build against the real Kotlin runtime and the AndroidX fragment and data-binding libraries, with the same behaviour:
- it shows a title,
- it shows an optional search field,
- it shows the list of items,
- it reports the chosen item to its handler.

Right now the class imports packages such as `t3.e.a.f.x.v`, `y3.p.c.j`, `y3.p.c.m`, `y3.p.c.w` and `y3.s.g_2`. These names are unclear and do not resolve:
- The static block builds a property reference with `new m(w.a(...), "binding", ...)` and stores it in a `g_2[]`.
- The null checks call `j.a("items")`, and `j.c("mAdapter")` handles a missing adapter.
- The binding holder comes from `v.a(this)`.
- Inflation goes through `s3.l.e.a`.
- The lifecycle work sits in methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `D()`.
- The root view is read from a field `K`, and the binding's root from `.d`.

None of this lines up with the fragment API, so even if the dialog compiled, these methods would never run as `onActivityCreated`, `onCreateView` or `onDestroyView`.

My fix is to map each use to its real counterpart and leave the logic alone:
- `KProperty[]` and `MutablePropertyReference1Impl` replace the property reference, with `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1` around it.
- `Intrinsics.checkNotNullParameter` handles the constructor and inflater arguments.
- `Intrinsics.checkNotNullExpressionValue` handles the platform values read from the binding and the view cache.
- `Intrinsics.throwUninitializedPropertyAccessException` covers the unset adapter.
- The holder becomes `new AutoClearedValue(this, null)`, read through `getValue` and written through `setValue`. I still need to check what that second constructor argument means in `AutoClearedValue`.
- Inflation uses `DataBindingUtil.inflate`.
- The root view comes from `getView()`, and the binding's root from `getRoot()`.

I considered keeping the short names and adding small shim classes under them. That would keep an unreadable API alive for nothing. Rewriting the dialog in Kotlin would be a larger change than the problem needs.

Behaviour should stay the same in the cases that matter:
- `checkNotNullParameter` throws on null by itself, so the `throw null` after each check stays unreachable, as it is today.
- The view cache still stores a miss only when the root view exists.
- When `getView()` returns null or the search field is missing, `checkNotNullExpressionValue` throws. That matches the existing comment that the watcher cannot be attached without the field.
- The visibility still uses 8 for GONE and 0 for VISIBLE, chosen by `searchEnabled`.
- `onActivityCreated` still relies on `onCreateView` having stored the binding first. That ordering is guaranteed by the fragment lifecycle once the names are right.
- The comments still mention "a(...)" and "K", and should probably be reworded to match.

The dialog depends on several other pieces being present for the build:
- `DialogSejamSignupPickerBinding` with the `tvTitle`, `etSearch` and `rvPickers` fields.
- A data-binding mapper, so `DataBindingUtil.inflate` can return that binding for the picker's layout.
- `SignUpPickerAdapter` with `setItems` and a filter.
- The `PickerItemClickHandler` and `PickerSearchTextWatcher` classes that receive the dialog.
- An id for the search field that the view-cache lookup can use, probably exposed beside the toolbar title id.

The handler and watcher reach into `selectPickerInterface` and `mAdapter`, so those fields need to stay accessible to them.

A test should launch the dialog in a fragment scenario and check that:
- the title text is the constructor's title;
- the search field is GONE when search is disabled and VISIBLE when it is enabled;
- the recycler view has the adapter attached;
- typing into the search field narrows the list;
- tapping a row calls the handler with that item and dismisses the dialog;
- passing null items, title or handler throws and names the parameter;
- after `onDestroyView` the view cache is cleared, and the dialog can be recreated without reading a stale binding.